The connect screen's code is hard to read. Several fields and one method break Kotlin naming style, and the ad-loading method's name is misspelled. The timer decision also compares the connection state against a bare 5. Clearer names and a named state are wanted, with behaviour kept exactly as it is.

Right now the connector's onUpdate stores the service in `connectFragment.OpenService` and calls updateUi. On the first update only, while `OnOpen` is true, it sets `shouldShowTimer` from whether `connectionState == 5`, then clears `OnOpen`. The fragment also reads `OnOpen` in its own state handling, sets it back to true when it creates a new connector, and nulls `OpenService` in onDestroyView. Beside these, `connect_interstitial` and `loadAdmobintersetial` are used across the three interstitial callback classes. The odd capitalisation, the underscore and the typo make these look like types or like different members. The bare 5 hides the fact that it means "connected".

I will rename the members in place rather than add accessors under the old names. Keeping both sets of names would leave the mess in place. Every caller has to change with them: the fragment, this connector and the three callbacks, and I should search the project for any other uses. For the state I will compare against a named connected constant on OpenVpnService. I must check that it really equals 5, or define it there with that value, or the timer decision changes without anyone noticing. A null service still compares false. A test should pin down three things. A first update in the connected state sets `shouldShowTimer`. A first update in any other state leaves it false. Later updates do not change it.